The hot-ringtone listener still imports its response model, adapter and interstitial helper from packages the ring screen no longer uses, and implements the misspelled `Linstener` interface. It needs to compile against the same ringtone model, adapter and ad helper that `RingFragment` now uses.

HotRingListener currently takes its model, its adapter and its `loadInter` helper from other packages. The playlist loader and `RingFragment` already use `AudioEntries`, `HotSongAdapter` and `showLuckAd`, and the playlist loader binds `HotSongAdapter.Listener` through `setButtonListener`. So this class implements an interface the fragment no longer hands out, and it no longer builds. It also refers to `RingFragment` from another package, so that needs an explicit import. I alias the new types to the old local names, `RingListResponse`, `HotRingAdapter` and `loadInter`. That keeps the body untouched, including the `RingListResponse.Data` parameter in `onPlay`. Only the supertype changes, from `Linstener` to `Listener`. Renaming every use in the body would be noisier and riskier.

NewRingListener needs the same treatment with `RingListAdapter`. The fragment fields this listener touches probably depend on them becoming internal in `RingFragment`. A test should check that clicking play on a hot row still triggers the ad call and toggles the `playing` flags on the hot list.